The app's default SchedulerProvider implementation is named ExternalIdStorageImpl, which says nothing about its role: it hands out the io, ui and main schedulers. The class should carry a name that matches the interface it implements, so anyone reading the tests, AppModule or BaseViewModel knows what it is.

Today the class in the scheduler package that implements SchedulerProvider is called ExternalIdStorageImpl. It returns Schedulers.io() for io() and the Android main thread for ui() and main(). How it got that name is unclear, but it misleads readers. In SubscriptionBilling the field holding it is even called externalIdStorage, yet it only supplies schedulers. The cleanest fix is a plain rename of the class to SchedulerProviderImpl. An alias, or a new class next to the old one, would keep two names for the same thing. The class body stays as it is, so behaviour does not change.

Every place that refers to the class has to follow the rename. That means AppModule's provideSchedulerProvider, the default schedulers in BaseViewModel, and SubscriptionBilling. The TestGraph binding of scheduler.SchedulerProvider needs the new name, and so does each Robolectric test that builds a view model directly. In this coin shop test, that is the second argument to BuyCoinMenuViewModel. I am leaving SubscriptionBilling's externalIdStorage field name alone for now. No new test is needed: the existing suites should compile and pass unchanged, which shows the rename left the wiring intact.